AppModule now comes into the build and provides the system Clock itself. OfflineMapsModule still carries a stopgap Clock binding that was added only until AppModule arrived. With both present, Hilt sees the Clock bound twice and the graph fails to compile. The duplicate needs to go so the app builds again.

OfflineMapsModule currently provides kotlinx.datetime Clock as Clock.System. Its own doc comment says this exists because AppModule, which also provides it, was not in the build, and that it should be dropped when AppModule comes in. AppModule is now being brought in, so two providers of Clock in SingletonComponent would be a duplicate-binding error. The fix is to delete provideClock and the now-unused Clock import. Qualifying one of the bindings instead would only hide the duplication, since the comment says the stopgap is meant to go. The tile database name provider and the rest of the module stay as they are.

The same cleanup is probably happening in sibling modules with stopgaps of their own, such as SharedPreferences in the location-sharing module and UserIdProvider in the Onyx map module. Those have already been removed from the location-sharing and Onyx map modules. I still need to check that AppModule's Clock is unqualified and installed in SingletonComponent, so that existing injection sites resolve unchanged. A successful Hilt graph compile, meaning no duplicate and no missing binding for Clock, is the main check.